In the test base, the game surface is currently handed to the activity through the gameView's own holder. Under Robolectric that holder has no usable Surface, unlike on a real device. Code that reads the holder's surface therefore cannot be exercised in tests. Tests should deliver a holder that returns a real Surface, as a device does.

Right now `surfaceReady()` looks up the activity's "gameView" field by reflection, casts it to `SurfaceView`, and passes `v.getHolder()` into `activity.surfaceChanged` with 1920×1080 before idling. Under Robolectric that holder probably returns no real Surface from `getSurface()`. So any activity code that takes the Surface from the holder, for example to hand it to a renderer, either crashes or has to be skipped. On a device the holder always carries one.

I'll keep a single holder on the test base: a subclass of `ShadowSurfaceView.FakeSurfaceHolder` that overrides `getSurface()` to return one `Surface` built on a `SurfaceTexture`. Keeping it as a protected final field means subclasses can assert against the same instance the activity received. I'd rather build my own holder than patch the shadow of the view's real holder, because I'm unsure the view's holder can be made to return a surface. Dropping the reflective lookup also removes the dependency on the "gameView" field name, and the `SurfaceView` import goes with it. Whether other tests or teardown still use the view's holder needs a look. A test should check that the activity receives this holder and that its `getSurface()` is non-null.